MediaInfoModel shares a broad holder interface with other models, and the node that getPhotoInfo looks up is held with the generic tree-node type. I want the model to declare an interface specific to its photo-info getter and to hold that node with the raw node type the lookup yields. Other model classes are being brought to the same pattern.

Right now MediaInfoModel implements MediaInfoHolder, which is shared rather than specific to this model. getPhotoInfo calls NodeStore.getOptionalTypedChildNode with a type name from TypeNameStrings and a numeric key. It keeps the result in a TreeNode and returns a PhotoInfo wrapper only when the node is non-null. Several sibling models, such as MetaView, CursorView2 and GroupHomeFeed, are getting the same treatment: a narrower interface named after the model or its getter, and the local typed as RawNode. I'll name this one MediaInfoHolderPhotoInfo and retype the local to RawNode instead of casting at the wrapper call. ContainerWrapper13 takes the casting route, but only because its lookup still returns TreeNode.

I still need to confirm three things: that getOptionalTypedChildNode actually returns RawNode, that the PhotoInfo constructor accepts it, and that the new interface declares getPhotoInfo returning PhotoInfoItem. Callers that depend on MediaInfoHolder need a check too. The null path must stay as it is. A test should confirm that getPhotoInfo returns null when the child is absent and a PhotoInfo when it is present.